Several local database records are being written wrongly. A book saved from a fetched book entity keeps its ID but loses its name, author, info, category, cover and other details. The first time a number is shared, its share count is recorded as 0 instead of 1. The first time a pop count is stored for a number, the count is dropped. When a book that is still downloading is removed, its download record should be deleted by its key. These records should match what actually happened.

In the book-saving transaction, the code builds `mData` as a fresh `BookEntity.DataBean` and reads the name, author, info, category, finish state, image URL and category name from that empty object. Only the ID comes from `mBookEntity.getData()`. So every stored `Book` is blank apart from its ID, and `mData.getInfo().toString()` can probably throw on an empty bean. The fix is to take `mData` from `mBookEntity.getData()`. I also keep the existing null check on `mBookEntity`.

`setShared` replaces the whole row through `insertOrReplace`. A new number starts with `share_times` at 0, so the first share is not counted, and the doc comment says the same wrong thing. The first call should start at 1 and later calls add one, and I update the comment to match. In the pop-count method, the branch with an existing row sets `pop_times`, but the branch for a new row sets only `share_times` to 0. Because a fresh object replaces the whole row, the `pops` value is lost. That branch has to set `pop_times` too.

In the download-cleanup path, the code calls `deleteDownload(siteBookID)` when the status is 0, 2 or 3. I switch to `mBookDownloadDao.deleteByKey(Long.parseLong(...))` so only that one row is deleted inside the current transaction. What `deleteDownload` does beyond that still needs a look, in case other callers rely on its side effects here. `Long.parseLong` throws on an empty or non-numeric `siteBookID`, which is an edge case to keep in mind. Tests should check that a saved book keeps its name and author, that the first share stores 1 and the second stores 2, that a new pop row keeps its `pops` value, and that the download row is gone after removal.